The follow list fragment talks to its RecyclerView and grid layout manager through single-letter calls such as a(...), m() and a(int), whose meaning is unclear and which do not match the support library's documented methods. This makes the scroll-to-refresh gating, the "current item" tracking in large mode, the one/two-column switch and the scroll-to-top after a reload hard to read and to build against the library. These calls should use the library's real method names, and the behaviour should stay as it is.

Today the fragment registers a scroll listener via recyclerView.a(listener). The listener turns pull-to-refresh on only when the first visible position is 0 and the first child's top is at least 0. A second spot takes the first visible position and advances it when that child's bottom sits above half the view height. setLargeMode sets the span count to 1 or 2, and after init finishes it reloads and calls recyclerView.a(0). The trouble is that a is overloaded on RecyclerView for both a listener and an int, so each call has to be read from its argument and its context.

I map each call by what it does. a(OnScrollListener) becomes addOnScrollListener, and the layout manager's a(int) becomes setSpanCount. For m() against n(), HotFragment's scrollToTop uses n() for a "completely visible" check, so m() is findFirstVisibleItemPosition. The half-height adjustment only works if the first item can be partly visible, which fits that reading. In HotFragment a(3) is followed by b(0), a jump and then a smooth scroll, so a(int) is scrollToPosition. An instant jump to the top after a reload also fits better than an animated one here.

The same names need to change in HotFragment and MeFansActivity, and probably in other screens that use these views. A test should show that refresh is enabled only at the very top and that large mode gives one column while normal mode gives two. It should also show that the list is back at position 0 after an init reload, and that the tracked position moves on once the first child is mostly scrolled off.